The app's resource package is moving from com.foodrecord.app to com.lsrhckfd.csjt. BlankActivity in the demo UI package still imports the old R class, so it no longer compiles. It needs to resolve its layout through the new package so the build succeeds.

BlankActivity calls super.onCreate and then setContentView with R.layout.junk_com_prilania_new_record_food_2095_ui_demo_activity_blank. That R is not generated in com.prilania.new_record_food_2095.ui.demo. It comes from the explicit import of com.foodrecord.app.R. Once the generated R lives under com.lsrhckfd.csjt, that import points at a class that no longer exists, and compilation fails. The obvious alternative is a fully qualified reference at the call site. Swapping the import keeps the body unchanged and matches how the file is already written. I also update the comment that names the import's package, because it would otherwise describe the wrong class. The layout name and the super.onCreate call stay as they are.

Other files that import the old R probably need the same change, so the whole project still needs searching for com.foodrecord.app.R. The build's namespace or applicationId settings probably need a look as well. A compile of the module is the real check. A simple launch test of BlankActivity should confirm that the layout inflates without a missing-resource error.